The watch-face listener classes guard their arguments with calls like a.f_2.k(...), a helper whose name tells a reader nothing. Those null checks should call the standard Kotlin runtime checks directly, so the intent is readable and each file makes its dependency explicit.

In TimeFormatSwitchListener.onCheckedChanged, the first statement checks that activity is non-null, labelled "this$0", through a.f_2.k. The name is unclear, and across the related listeners the same helper family appears as k for parameter checks, g for plain not-null checks and o for uninitialized-property failures. They match the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I will use those methods directly instead of renaming or wrapping a.f_2, since wrapping would keep an extra layer that says nothing more.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message. The rest of the method stays the same: it saves "is24Hour" and sets the format_24 or format_12 background. The other listeners get the same treatment, each with its own import. Some of those swaps sit before a `throw null`, and that line has to stay. A test should check that toggling the switch still stores the preference and changes the button drawable.